Screens that use the set-up preview binding refer to the root layout by the name they expect, cvRoot, and that reference does not resolve on FragmentSetUpPreviewBinding today. The root should be reachable under that name so these screens compile and work like the other bindings.

FragmentSetUpPreviewBinding keeps its top-level ConstraintLayout as rootView and exposes fields such as btnContinue, rootLayout, titleText and enableSmartAlarmText. The screens using it expect cvRoot, which the binding lacks. Other bindings have the same gap and are getting matching aliases for their roots, so I keep this one consistent. I do not rename rootView or change the constructor signature, because existing callers pass arguments in the current order.

The simplest fix is a public final ConstraintLayout cvRoot field, assigned from rootView in the constructor. It points to the same object, not a copy. rootLayout is a separate parameter and may be a different view, so I alias rootView, which is the layout the screens mean by cvRoot. A test should construct the binding and assert that cvRoot is the same instance as getRoot().